The billing-details list fragment is named TradingCircle_ImeiFragment, which has nothing to do with IMEI. It shows paged wallet detail records. Give it a name that matches what it does, so readers of the activity that hosts it are not misled, with no change in behavior.

TradingCircle_MaidanshouhouBlueActivity builds one fragment per title in ykfsdkAuthorized. It calls TradingCircle_ImeiFragment.newInstance with the index as a string, so ffebData keeps the same length and order as the titles. The fragment already pairs with TradingCircle_BillingDetailsViewModel, sits in the billingdetails package, and pages wallet detail records. Only the class name is out of step, so I am renaming it to TradingCircle_BillingDetailsFragment. I am not adding an alias or wrapper, because that would leave the misleading name in place.

The class file moves. Its own references update too: the newInstance return type and the constructor call inside it. In this activity I only change the import and the call inside forEachIndexed. The "accType" bundle key and the index-as-string argument stay as they are, so each tab still gets its accountType. Other places may still name the old class, such as other adapters, layouts or navigation, and I still need to search the project for them. A check should confirm that each tab still opens a fragment whose accountType equals its position.